The three StatFs helpers (available blocks, block count, block size) are hard to read. They compare the SDK level against a bare 18. They name the reflected method method2 and the caught exceptions e2, e3 and e4. They pass empty Class and Object arrays to getMethod and invoke. They also cast int results to long even though the widening happens on its own. I want these methods tidied so they read like normal hand-written code. The behaviour must stay exactly the same on every API level, including the fallbacks when reflection fails.

Each of the three static helpers does the same thing. Below API 18 it calls the int getter on StatFs. From API 18 up it looks up a long-returning getter by reflection: getAvailableBlocksLong, getBlockCountLong or getBlockSizeLong. If the lookup throws NoSuchMethodException, the method ends up null and the code returns the int getter. Otherwise it invokes the method, unboxes the Long, and returns it. On IllegalArgumentException, IllegalAccessException or InvocationTargetException it prints the stack trace and falls back to the int getter. The logic is fine. The problem is only how it reads.

The literal 18 hides its meaning. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18, and it is the release that introduced the Long getters. The comparison stays a strict less-than, so which branch runs on each device does not change. Using the constant also ties the check to the existing comment about avoiding a direct reference to an API 18 method.

getMethod and invoke are varargs methods. Passing new Class[0] and new Object[0] by hand is the same as passing no extra arguments at all, so I drop them. The explicit (long) casts on getAvailableBlocks(), getBlockCount() and getBlockSize() are also redundant. These return int, and assigning or returning them into a long widens automatically. The values are identical, so removing the casts changes nothing except clutter. I keep the (Long) cast on the invoke result and the longValue() call, because invoke returns Object.

For naming, method2 becomes method. The exception variables become plain e in every catch clause. Each catch parameter lives only inside its own block, so reusing e across sibling catches is legal. It also does not clash with the e in the earlier NoSuchMethodException catch, which is a separate try. I thought about merging the three catches into one multi-catch, or catching ReflectiveOperationException. Either would be tidier. But ReflectiveOperationException is newer than some of the API levels this code branches on. A multi-catch also depends on the project's Java source level, which I have not checked. Keeping three separate catches keeps the change purely cosmetic. I also leave the asserts, the comments, and the early return when the lookup fails exactly as they are.

Edge cases stay the same. Below API 18 only the int getters run. At 18 and above a missing method, an access failure or a throwing target all still end in the int getter, with printStackTrace as before. If invoke ever returned null, unboxing would still throw a NullPointerException. That is the current behaviour too, and I am not touching it here. Nothing else in the file has to change, as far as I can tell. Callers should see the same signatures and results. Whether Build.VERSION_CODES is reachable through the existing Build import needs a quick check, though it is probably fine since Build is already used.

Tests should pin down each helper's output on both sides of the version boundary. On an API 18+ environment the result should equal the Long getter's value. Below 18, or when reflection fails, it should equal the int getter widened to long. A Robolectric test with configured SDK levels and a shadowed StatFs could probably cover both paths for all three helpers.